This class and the other library sources around it are indented with tab characters. The rest of the code base is probably meant to use four-space indentation, so files render differently across editors and tools, and diffs pick up whitespace noise whenever someone's editor converts a file. I want these sources brought to a consistent four-space indentation, with no change at all in behaviour, names or public API. Callers that use the older constant and method names must keep compiling. Future changes should show only real edits, not indentation churn.

Today CryptoHelper is indented with one tab per nesting level. That covers the PREFERENCES_NAME constant and its aliases STORE_NAME, KEY_STORE and prefsName, the package-level KEY field, init, getSecureValue and its wrappers readValue, loadSecureValue and getValue, setValue and saveSecureValue, getDeviceSignatures, and the private prefs helper. BaseAsyncTask, NetworkClient and ResourceHelper use the same tab style. Nothing about the logic is the problem. The problem is that the indentation character does not match the four-space style the project should follow. Every tool that shows tabs at a different width makes these files look misaligned, and any editor set to spaces rewrites whole files on save.

I will convert the whole file in one pass: each leading tab becomes four spaces, so top-level members sit at four spaces and method bodies at eight. I considered reindenting only the lines I touch in later work. That would leave the file mixed and drag the noise into every future change, so one pass that is clearly whitespace-only is easier to review and to skip in blame.

I am also tempted to fold the duplicate names into one, keeping only PREFERENCES_NAME and getSecureValue and setValue. I am not doing that here. The Javadoc says the other names are kept for their callers, and BaseAsyncTask already calls getSecureValue with PREFERENCES_NAME. Other callers probably use the aliases, and I have not checked all of them. Mixing a rename into a whitespace change would hide a real API change inside a reformat. Any cleanup of the aliases belongs in its own change, after I look at who calls them.

The edge cases are small but need checking. String literals must keep any tabs they contain; the ones here, such as the store name, the "|" separator and the PayPal class and extra names in BaseAsyncTask, have none. Javadoc continuation lines, like the multi-line comments in NetworkClient, need the same four-space prefix, and their leading asterisks must stay aligned. Blank lines between members should stay empty, with no trailing spaces.

The same conversion applies to BaseAsyncTask, NetworkClient, ResourceHelper and the other library files that still use tabs, so the package ends up uniform. If the project has a formatter or style-check configuration, it probably needs to be set to spaces so the tabs do not come back; that still needs a look. For verification, comparing the files while ignoring whitespace should show no differences, and a simple check that no source line starts with a tab should pass. The existing tests and the build should behave exactly as before, because no token, name or constant value changes.